The settings screen is missing the video autoplay section. Its section header and the "autoplay videos on mobile data" toggle never appear, even though the code builds them. Users therefore cannot choose whether videos play automatically over mobile data. Both items should show in the settings list again.

In SettingFragment, the block that builds the settings list creates a section header RecyclerItem of type 3 titled from fragment_setting_recycler_item_section_title_autoplay_video. It then creates recyclerItem2 of type 1, whose checked-change listener writes "config.autoplayOnData" through PreferenceManager. Neither object is ever passed to mRecyclerAdapter, so the adapter never receives them and the list skips straight to the push-notification section. The fix is to add each item to mRecyclerAdapter right after it is configured, the same way the other sections are presumably appended. Adding them in place keeps their order: header first, then the toggle, both before the push section.

Only this file changes, but I should confirm nothing elsewhere depended on these items being absent. I also need to check that the toggle's initial checked state reads the saved preference. A test should check that the header and toggle appear in order before the push section, and that flipping the toggle persists "config.autoplayOnData".